On the home screen's inbox tab there is no add button for creating an inbox task for the selected day. A button is wanted that appears only on the inbox tab, gives a light haptic tick, and opens the editor in inbox mode for the currently selected date, tracked as coming from an inbox add. The timeline tab keeps its own add button, which creates a normal task. The behaviour needs a test.

Today the inbox can only start a new task from its empty-state "add task" action. InboxScreenTest already covers that: the action opens an EditorScreenBundle with EditorMode.INBOX and DropSource.INBOX_EMPTY. The home screen's own add button, however, belongs to the timeline and opens CREATE. I am adding a HomeAddButton composable in app.ui. It takes the tab, an onOpenEditor callback and the selected date as a MutableState<DateTime>. It draws nothing unless the tab is HomeTab.INBOX. Otherwise it shows a FloatingActionButton that performs a haptic and opens the editor with DropSource.INBOX_ADD and the formatted selected date. I keep it separate rather than putting a branch in the timeline's button, because the timeline already owns its button.

The test should pin three things. First, nothing is rendered on TIMELINE. Second, switching the tab state to INBOX makes the button appear. Third, clicking it yields exactly one bundle with a null task, INBOX mode, INBOX_ADD and the date string "2027-01-20" for DateTime(2027, 1, 20, 0, 0), which checks the formatting. I locate the button by the inbox_add_task content description. The icon node itself is not clickable, so I walk up its parents to the first node with OnClick. Wiring the button into the home scaffold is done elsewhere and probably needs its own check.